Our launch helper's lifecycle callbacks are named `onBefore` and a backtick-escaped `finally`. That is awkward and reads differently from the `onSuccess`/`onError`/`onCancel` style. The callbacks are now called `onStart` and `onComplete`, so DashboardViewModel.loadData needs updating to match, with the same refresh behaviour.

Today loadData sets `isRefreshing = true` in `onBefore`. It applies cards and the time-clock flag in `onSuccess`, sets an Error content state in `onError`, and clears `isRefreshing` in `finally`. The launch helper now takes `onStart` and `onComplete` instead. So this call site just needs those two argument names changed. The lambdas themselves stay exactly as they are. I'm not adding a compatibility overload that keeps the old names, because that would leave two spellings in use. Renaming every caller keeps one vocabulary and drops the backtick-escaped keyword.

The behaviour that matters is that `onComplete` still runs after both success and error. That way `isRefreshing` always goes back to false, and a failed refresh keeps the earlier cards. Other view models that use `launch` need the same rename. Those include the OTP, password, email, phone, shift-tips and date-of-birth screens. A test should check that `isRefreshing` ends up false on both the success path and the failure path, and that the content state becomes Error on failure.